The background location service test does not exercise what a user actually hits after logging in. It logs in through a helper, builds LocationService by hand with a blank intent, and listens on EventBus for the "true" string the poll posts. So it never shows that the Ld home page starts the service, nor that the home page reacts to a pending meeting by asking "是否加入会议？". The test should run the real path instead. After login, the home page should start the service, and each GPS fix should be uploaded. A pending meeting should then show the join prompt, which must not appear before the meeting exists.

Today LocationServiceTest logs in with standIn.login and grants the location permissions on the application. It then registers a small Home subscriber on EventBus and creates LocationService itself from a freshly built Intent. After two simulated GPS fixes it checks two things: that the tracks were uploaded with the user name, latitude and longitude, and that the subscriber received "true" once the callUser endpoint had queued a meeting for wangwu. That proves the service posts an event. It says nothing about who starts the service, or whether any screen turns the event into something the user sees. If the home page stopped starting the service, or stopped handling the event, this test would still pass.

I want the test to begin where a user begins. StartScreens.grantLocation and StartScreens.mainFrame("wangwu") should bring up the Ld home page as it runs after login. Then the service start comes from the app. I take the intent from shadowOf(app).getNextStartedService() and assert that its component is LocationService. Because Robolectric does not create started services on its own, I still drive creation with Robolectric.buildService, but I pass the intent the home page sent rather than one I built. That keeps the test honest about the launch without depending on Robolectric service lifecycle behaviour it does not have. The observable result becomes the dialog: StartScreens.dialogTexts() should contain "是否加入会议？" after the second fix. I also assert that it does not contain that text after the first fix, before any meeting is queued, so the prompt is tied to the poll finding a meeting and is not shown unconditionally.

One catch is that the main frame itself probably registers GPS listeners of its own. The old nextFix waited only for the GPS request list to be non-empty. With the real screen up, that condition could be true before the service's location client has subscribed, and the simulated fix would then miss the service. So I count the GPS requests just before creating the service and pass that number into nextFix. It then waits until the count exceeds it, before advancing the main looper by 31 seconds to pass the 30 s location interval and simulating the fix.

Since the test now opens real screens and a logged-in session, it needs cleanup. An @After that calls StartScreens.logout() stops state from leaking into later tests. That replaces the try/finally that unregistered the EventBus subscriber. With the subscriber gone, the EventBus, Subscribe, ThreadMode and CopyOnWriteArrayList imports go, and so does Manifest, because the permission grant moves into the helper.

LocationReceiverTest gets the same treatment. Instead of registering a LocationReceiver on a bare Activity, it opens the classic main frame through WorkScreens.mainFrame, whose workbench registers the receiver. Its host field and the Activity, IntentFilter and Robolectric imports are no longer needed. Whether the helper login there is actually redundant still needs a look.

The test should pin down four things. The home page starts exactly LocationService. The first fix uploads a track with userName wangwu at 27.7, 112.0, and no join prompt appears yet. After callUser, the second fix brings up the join prompt. And a second track is uploaded at latitude 27.71.